The user detail screen carries its state under names that hide what the state is. The holder keeps the loaded UserRecord in a field called cursorProvider, and the Google Apps domain in a field called groupName. That domain comes from a QueryParams field called infoType, which is filled from the first URI path segment. Anyone reading the refresh task or the loader has to trace these fields back to learn that they hold a user and a domain. Rename them so that the user and domain read as what they are. Behaviour must not change.

Today the background refresh task does three things. It copies holder.cursorProvider.domain into holder.groupName when the record has a domain, so a missing domain keeps the earlier value. It calls GoogleAppsSync.refreshUser with groupName and cursorProvider. If a record comes back, it syncs aliases and memberships under that record's userName. After a TokenExpiredException it invalidates the "cp" token and runs the same block one more time. Every place "groupName" appears, the code means a domain, and every place "cursorProvider" appears, it means a UserRecord. The names are just misleading, and the misreading spreads: DetailInfoManager writes path segment 0 into infoType, and the fragment stores it as groupName.

I am doing a straight rename across all the connected files, with no restructuring. In the fragment, the field becomes user and the String becomes domain. In QueryParams, infoType becomes domain, and DetailInfoManager and buildQueryParams's caller set and read it under that name. The loader's QueryParams field is oddly named account, which clashes with the holder's real Account, so I rename it to queryParams. Comments that mention the old names need the same update, or they will point at fields that no longer exist. Collapsing the duplicated retry block into a helper is tempting, but that is a behaviour-adjacent refactor, so I keep this purely mechanical.

The subtle points must survive unchanged. The domain keeps its earlier value when user.domain is null. The holder's user is reassigned to refreshUser's result, which may be null, and the sync calls are skipped when it is. onCursorLoaded still dereferences user.userName for the title. Tests only need to confirm that behaviour is unchanged. A URI's first segment should reach queryUser as the domain. A user with a null domain should keep the URI-derived domain through a refresh. Other references to infoType or cursorProvider elsewhere in the project probably exist and still need a search before compiling.